The test class for TwoInfoInEditUnitView covers toggling the star on a row that starts out starred. Nothing covers a row declared without the star attribute. Such a row should come up with its starred label hidden, so an unmarked field never shows a star by mistake.

The existing fixture `row` is inflated with star-related attributes. The test starFlagSwapsTheStarredAndUnstarredLabels starts by asserting that tv_starred is VISIBLE, then calls setIsStar(false). That proves the runtime toggle works. It does not prove the default when the star attribute is simply absent from the XML. That default depends on how the constructor reads the styled attribute and on the layout's initial visibility. It could quietly flip if someone changes the attribute's default value. So I want a second construction path in the test rather than another setIsStar call on the existing row.

I build a fresh view with Robolectric.buildAttributeSet(), reusing row's context. I give it only tie_type "city", tie_editType "1" and tie_title "City", which are probably the minimum the constructor needs to inflate without failing. Then I assert that R.id.tv_starred is GONE, not INVISIBLE. That pins down the exact visibility the constructor must apply. No production code needs to change unless this assertion fails.